MyFollowFragment still imports its annotations, refresh-layout types and event-bus types under short, unclear package names: c.b for NonNull/Nullable, f.p.a.a.b for the refresh layout and its listeners, and l.b.a for EventBus and Subscribe. The listener types are named e_2 and g_2. Other files in the project already use the proper library package names. This fragment should refer to the same androidx annotation, SmartRefresh and greenrobot EventBus types. That keeps it consistent, readable and compiling against the real libraries. Behaviour must not change.

Right now the fragment pulls NonNull and Nullable from c.b, RefreshLayout from f.p.a.a.b.a, and the two listener interfaces e_2 and g_2 from f.p.a.a.b.d. EventBus and Subscribe come from l.b.a, yet ThreadMode already comes from org.greenrobot.eventbus. That mix suggests the fragment only half uses the real packages. In initRefreshLayout, g_2 is the refresh callback passed to a0 and e_2 is the load-more callback passed to x0. The sibling SmartRefreshHorizontal now takes OnRefreshListener in a0 and OnLoadMoreListener in x0. That confirms the mapping: g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener.

I'm only swapping the imports and the two anonymous-class supertypes. The method names stay as they are: o for refresh and A for load-more, which is also the name CommentPopRefreshListener overrides. So do the a0 and x0 calls, because other files still implement and call those names. Renaming them here would break the overrides. The null checks on viewModel inside both callbacks stay untouched. So do the refresh(true) call and the header and footer setup.

Other files are moving the same way: FollowSearchAuthorActivity, the comment refresh listeners, SmartRefreshHorizontal and ActivityDialogFragment. Every file that used the unclear packages still needs a look. The check that matters is that the fragment compiles, that the @Override annotations on o and A still resolve, and that the EventBus subscription still registers. A pull-to-refresh and a load-more on the follow list should still reach the view model as before.